The exit-call metric recorder has fallen out of step with the reworked transaction-metrics layer it extends. The base class and the sibling socket collectors now take the agent's metrics service and share one way to get or create aggregators. This recorder is still built from a raw metric generator and uses the old registration and group-lookup calls. It needs to follow the same contract so the module builds again. Exit-call response time, calls-per-minute and errors-per-minute must keep recording as before, keyed by exit point, backend and call type.

Today `ExitCallMetricRecorder` takes a `MetricGenerator` and passes it to `super`, so `TransactionMetrics2` is assumed to be built from a generator. In `recordExitCall` it gets the master group with `getMetricGroup(null, exitCallName, exitPointType, null, backendName, synchronous, crossAppCall)` and records duration, errors, stalls and the refresh timestamps into it. `createMetricGroup` builds three `ExitCallMetric` descriptors through `registerMetric`: average response time, calls per minute and errors per minute. It then wires an `ExitSocketCollector` that holds a reference back to this recorder.

The neighbouring classes have moved on. The socket binder and the exit socket collector now implement a `supply(MetricGroup)` method and ask their owner for aggregators with `getMetric`. One of them has also switched from `TransactionMonitorContext` to `TransactionMonitorService4` for the component id. `CrossAppMetricsRecorder` now holds a `MetricEngine` rather than a `MetricGenerator`. So the base class this recorder extends probably now expects the kernel's `MetricsService` in its constructor. It probably exposes `getMetric` in place of `registerMetric` and `getOrCreateMetrics` in place of `getMetricGroup`, and I need to confirm both signatures there. As it stands, this subclass calls names that no longer exist and passes the wrong constructor type.

I take the smallest fix. I import `MetricsService`, drop the `MetricGenerator` import, take a `MetricsService` in the constructor and forward it to `super`. I swap the three `registerMetric` calls for `getMetric` and the group lookup for `getOrCreateMetrics`, keeping the same argument order. I could hold the service in a field here and resolve aggregators locally. That would duplicate what the base class already does for the socket collectors, which call `owner.getMetric` on this very object. The exit-call metrics and their socket metrics should come from one source, so I go through the inherited methods. The `BoundedMap` of groups keyed by `MetricGroup` stays as it is.

Edge cases: `getMetric` should return the existing aggregator when the same descriptor is requested again, not build a duplicate. `createMetricGroup` can run for many backends that share counter types, so this matters. I need to check that in the base class, since the old name suggested registration and the new one suggests lookup. The master group is looked up with nulls in two slots, so `getOrCreateMetrics` must still accept null there. The thrown `MetricCollectionException` and `MetricCreationException` stay on the method signatures. Whatever now builds this recorder has to pass a `MetricsService`. I still need to find those construction sites, probably in the transaction monitor service setup, and update them.

A test should build the recorder with a `MetricsService` test double. It should call `recordExitCall` twice with the same exit point, name and backend, and assert the same master group is reused. It should assert that exactly the three expected counter types are fetched for a new group. It should also check that the socket collector pulls its read and write metrics through this same recorder, so everything lands in one place.